The user view model is hard to read and maintain. Its anonymous observers go through public static helpers to reach the model's own `userInfo` field and its `addDisposable` method. One of those helpers is called `handleError`, but all it does is register a subscription, so the name misleads anyone reading the code. The token refresh path also depends on a Kotlin runtime null-check helper.

I want this class to read as plain Java. The observers should use the model's field and method directly. Every subscription must still be tracked, and `userInfo` must still receive the same values on success, on a missing response and on error.

Right now every observer in this class calls `UserViewModel.handleError(UserViewModel.this, disposable)` in `onSubscribe`, and that static method only forwards to `addDisposable`. The value updates go through `UserViewModel.userInfoOf(UserViewModel.this)`, which just returns the `userInfo` field. One callback copies that result into a local `liveData` before it builds `info` and then calls `setValue` on it. `refreshToken` also calls `Intrinsics.checkNotNullExpressionValue` on the token it reads from `KeyValueStore` before it checks the token's length.

None of this indirection is needed. The anonymous observers are inner classes, so they can reach `addDisposable`, which `BaseViewModel` provides, and the `userInfo` field directly. Given that the helper's name says "error" while it manages subscriptions, keeping it or renaming it would still leave a pointless layer. So I will inline both helpers, delete them, and drop the `Intrinsics` import. Both helpers are public, so I still need to search the project for outside callers before I delete them. I expect there are none.

On null tokens: today `checkNotNullExpressionValue` throws with the label "token". Without it, `token.length()` throws a plain NullPointerException instead. Either way a null token fails; only the exception message changes. Whether `decodeString` can return null still needs a look. The existing comment says that with no stored token nothing happens, which holds for an empty string. The token-refresh observer calls `super.onSubscribe` and then registers the disposable, and I keep that order. The note that `setValue` needs the main thread moves down to sit next to the `userInfo.setValue(info)` call. The null-posting behaviour, where any missing level of the result produces null, stays the same.

Tests should confirm three things. Each request still adds its disposable to the base model. `onError` in the user fetch sets `userInfo` to null. A result with missing `data` posts null, and a complete result posts the built `UserInfo`. For `refreshToken`, an empty token should trigger neither a refresh nor a fetch.